Across the app and its tests, views returned by findViewById are still explicitly cast to their widget type, such as ImageView, ImageButton, GridView, ListView and TextView. With the generic findViewById available, these casts are redundant noise that linters flag. Remove them so view lookups read cleanly, with no change in behaviour.

In ResultPhotoAct, bindView casts the lookup of ivBackgroundFrameForDisplayFinalPhoto to ImageView before assigning it. It then sets Utility.tempImage on it, and a missing view is caught by the surrounding handler. addListner casts each of the three result buttons to ImageButton only to call setOnClickListener. That method is defined on View, so the ImageButton cast, and with it the ImageButton import, serves no purpose. For the assignment, the generic findViewById infers the target type from the declared variable. The cast is therefore redundant in both places.

I'm dropping the casts rather than keeping them "for safety". A wrong type fails at runtime either way, and the existing try/catch still covers a null or missing view. The same cleanup applies to MainActivity, ImageList and the Robolectric tests for ResultPhotoAct, SplashScreen and MainActivity, so the style stays consistent. The existing tests should keep passing: the framed image still shows Utility.tempImage, and the splash text views are still shown with their words. That confirms the lookups still resolve to the right widgets.